When video playback fails, the player wrapper shows a modal failure dialog. This covers the case where the playlist request returns nothing, returns an error status, or fails the area check, and also the case where building the playback URL fails. The dialog interrupts the user and has to be dismissed by hand. These failure notices should appear as brief, non-blocking toast messages. The wording and the points where they appear should stay the same.

In `UlizaPlayerWrapper`, four failure paths get a `Dialog` from `DialogFactory.getFailureDialog` and call `show()` on it. Three are in the playlist callback: a null `playlist`, a non-empty `playlist.error_status`, and `area_check` equal to "2". The fourth is the else branch reached when `createUrl` returns an empty string. Each of these is a modal that blocks the screen for what is only a status message. I could build a `Toast` at every call site, but that would spread the message text across the wrapper. I'd rather have the factory's two `getFailureDialog` overloads, one taking the context alone and one taking the context and the playlist, return a `Toast`. The callers then only change their local type and import `android.widget.Toast`, and the message selection stays in one place.

The factory itself has to change, and every other caller of `getFailureDialog` will need the same type update or it won't compile. Once nothing uses the `Dialog` import here, it can probably go. The early `return`s stay as they are, so playback still doesn't start on any of these paths. A test should check that each of the four conditions shows a toast and does not launch the playback intent.